Two problems in the search history list adapter. The code that deletes the top history entry in the background does not compile, because the background task reads a variable it cannot capture. Separately, the handler that hides the keyboard lets the event continue afterwards. It should consume the event so the keyboard-hiding action is the only response.

When position is 0, the adapter starts an anonymous Runnable through BackgroundExecutor.runInBackground, and that Runnable calls BrowserDatabase.getInstance().deleteSearchHistory(text). An anonymous inner class can only read locals that are final or effectively final. text probably gets reassigned somewhere in the surrounding method, or the source level needs explicit final, so this does not compile. I don't want to change how text is used elsewhere, so I copy it into a final local, entry, just before building the Runnable and have run() use that. The background delete then gets the string as it was when the Runnable was created. The list and rows still update right away, as the existing comment says.

The other handler calls fragment.hideKeyboard() when fragment is not null, then returns false, which reports the event as unhandled. The event then probably goes on to the default behaviour or to other listeners. Returning true marks it consumed. It returns true even when fragment is null, and that looks fine to me. A test should confirm that deleting the top row still removes the same entry from the database, and that the handler's event goes no further.